Every logged in-app purchase currently queues an immediate flush of app events, even when the app has set its flush behaviour to explicit-only. Apps that choose explicit-only expect events to be sent only when they flush themselves, so purchases should respect that setting too.

Right now, after a purchase is logged as "fb_mobile_purchase", the code calls AppEventsLoggerImpl.getFlushBehavior(), throws the result away, and always runs a FlushRunnable with FlushReason.EAGER_FLUSHING_EVENT on CoreManager.executor. The comment even states that this happens whatever the flush behaviour is. So the getter call has no effect, and an app that sets EXPLICIT_ONLY still sees a network flush after every purchase.

The fix is to use the value that is already being fetched. I check it against FlushBehavior.EXPLICIT_ONLY and only queue the eager flush when the behaviour is something else. Another approach would be to skip the flush whenever the behaviour is anything other than eager. That would change more than the bug needs, so I keep the non-explicit modes working as they do today. The event is still logged in every mode, and the loop's continue stays as it is. I should also check whether other places that queue an eager flush ignore this setting in the same way.

A test should log a purchase once with EXPLICIT_ONLY and once with the default behaviour, then assert that a flush is queued only in the second case.